Post actions are inconsistent. In the feed, a card's more button opens a bare dialog reading "帖子操作" with only 举报 and 取消. On the post detail screen, the body's button is labelled "举报" and reports straight away, and delete is a separate top-bar "删除" button with no confirmation. Both screens should open the same community more sheet. On the detail screen it should also offer delete for the viewer's own post, behind a confirmation step, so a post is never removed by one tap.

Today `PostMoreMenu` in the feed returns early when `moreMenuPostId` is null and otherwise shows an `AlertDialog` whose confirm button calls `onReport`. I want it to render the shared `CommunityMoreActionDialog` instead, with the object name "帖子", delete turned off (the feed deletes nothing), a no-op delete callback, and a target from `ContentRef.parseOrNull("post", postId)`. The sheet probably keeps its rows inactive when there is no target. Binding the id with `?: return` keeps the early exit, and the `AlertDialog` import goes away.

On the detail screen, `PostDetailContent` needs local state for the sheet and for the delete confirmation. The more button opens the sheet only when `isContentActionReady`. Its label becomes "更多操作". The delete row shows when `uiState.post?.deleted == true`, the same flag that gated the old top-bar button; the name is unclear, so I keep the condition unchanged and drop the top-bar button. Choosing delete closes the sheet and opens the confirm dialog, and only confirming calls `onDeletePostClick`. A test should make post "1" the viewer's own, open its sheet, tap 删除, wait for the "删除帖子" dialog and for the sheet to close, confirm, and then check that the backend no longer has the post.